Callbacks log through `Logger.a` and `Logger.b`, and those names do not say what a call does. This is especially true in the standings and search callbacks. We want logging to go through the conventional `Logger.d` and `Logger.e` names everywhere, with no change to what gets logged or how screens behave.

Today the standings callback logs the error, the parsed standings list and the raw response data with `Logger.a` and `Logger.b`. The other callbacks do the same: team selection, recent search, inning end, match leave, insights and so on. The single-letter names are unclear. My plan is to map every `a` call to `d` and every `b` call to `e`. Each call keeps its arguments and format strings and stays on the same method as before. For example, the raw `getData()` dump goes from `b` to `e` in both the Kotlin and Java standings callbacks. The toast, the clearing of `getStandings`, and the parsing and adapter update stay as they are.

A few edge cases need care. Some Java callers cast to `(Object)` or use varargs format strings, so the `d` overloads have to accept the same shapes. Java strings like "err $err" are literal text, and I leave them untouched. Files not covered here probably still call the old names, so I will search the project for any remaining callers. A build that compiles all callers is the main check. The log levels and messages should come out exactly as before.